When the service graph builds the settings source, it wires in SessionUseCase over the encrypted session preferences. The settings source should instead get the secured-storage single type from app.error, built with the same repository, schedulers and argument, so its session data comes from the intended component.

Right now the factory in ServiceGraph takes the session repository out of the AppComponent and casts it to EncryptedPrefsHolder. It builds schedulers from component.dispatchers and constructs a SessionUseCase from those with a trailing 1. It then hands that use case, along with the pin validation repository and a second schedulers instance, to SettingsSingleSource. The type is wrong for this spot: the settings source should get the secured-storage single from app.error, which takes the same three constructor arguments.

The smallest fix is to swap the import and the constructed type and leave the arguments and the local name alone. That keeps the graph shape unchanged. I still need to check that SettingsSingleSource's constructor accepts SecuredStorageSingle, and whether anything else in this file still refers to SessionUseCase. A test should build the settings source from the graph and confirm it reads session state through the encrypted prefs holder.